The helper that turns search parameters into the `searchFilter` value for analytics events is called `ActionSerializer`. That name suggests it serializes clip actions, which misleads anyone reading the tracking code. It needs a name that matches what it does, used the same way at every call site, without changing the tracked values.

Today every place that builds a `UserActivity` with search context calls `ActionSerializer.serialize` on `params` from the pending search input. This happens in `BasePageViewModel`, `StoryPageViewModel`, `ActivityLogger`, `ClipLoopTracker`, `AnalyticsTrackerImpl`, `ClipAdAnalyticsReporter`, `LikeToggleAction` and `ShareIntentHandler`. The object only ever handles search filter params, so the name is misleading next to the real clip `action` fields in the same events. I'm renaming it to `SearchFilterSerializer` in `com.torsano.clip` rather than adding a new wrapper and keeping the old one, so there is only one name to learn.

The rename has to cover the declaration and every import and call in one pass. That includes the method reference form `SearchFilterSerializer::serialize` in `ShareIntentHandler`, or the build breaks. Behaviour should stay the same, so the useful test is that the existing serializer tests, and any analytics tests on the `searchFilter` output, still pass unchanged under the new name.